The tab title binder imports its tab mediator and null-check helper from packages with unclear names (t.h.a.a.y, w0.y.c) instead of the Material Components and Kotlin runtime libraries. It should use the real library classes so it builds against the project's actual dependencies, without changing behavior.

Today TabTitleBinder implements TabLayoutMediator.TabConfigurationStrategy imported from t.h.a.a.y. In onConfigureTab it guards the tab with Intrinsics.e from w0.y.c, then sets the tab's text to the title at that position, cast to CharSequence. Those packages and the one-letter method name are unclear, and they probably do not resolve against the Material and Kotlin artifacts. I could keep them working with local shim classes under those package names. I would rather point the imports at com.google.android.material.tabs.TabLayoutMediator and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, so the code reads plainly and uses the libraries directly.

The same swap from w0.y.c.j, Intrinsics.e and related w0 imports runs through many other files. Examples are the pager adapters, observers and model commands, so I am handling them as one sweep. The tab.a(...) call keeps its unclear name and still needs a look. A test should confirm two things: a null tab fails with the parameter name "tab", and each position gets its matching title.